The generated builders in this package take their extension registry as the opaque `cv` type from `com.google.a`. That type is unclear and ties every parse signature to an unreadable name. The builders should take protobuf's `ExtensionRegistryLite` instead, the same way they already use `ByteString` and `InvalidProtocolBufferException`. That makes the parsing entry points readable and lets callers pass a real protobuf registry.

In this builder, the private `mergeFromStream(f, cv)` and the two overrides `a(f, cv)` and `b(f, cv)` all name the registry as `cv`. The overrides only forward to `mergeFromStream`, and the loop body never seems to read the registry. It reads tag 10 as the path, keeps any other tag as an unknown field, and stops at tag 0. So the change here is to the type only. I replace the `cv` import with `com.google.protobuf.ExtensionRegistryLite` and change the three parameter types. Parsing itself stays the same.

The catch is that `a` and `b` carry `@Override`. They only compile if the abstract declarations on `cz`, and the interfaces behind `dx` and `b`, take `ExtensionRegistryLite` too. Otherwise the annotation fails and the class does not compile. That base-class change probably happens elsewhere, and I still need to check it. The same edit has to go into every sibling builder at once: `ScoreQueryBuilder`, `ScoreSubmissionBuilder` (including its `cv_or` helper), `GameModeRequestBuilder`, `GameDataBuilder`, `GetTopScoresRequestBuilder`, `SaveScoreRequestBuilder` and the rest. A leftover `cv` anywhere breaks the build. A test should parse a known serialized request through `a` and `b` with an `ExtensionRegistryLite` and check that the path and the unknown fields come out as they did before.